A quiz with no question files should show its results screen right away, with zero questions and zero unanswered, and its clock should stop at the full duration. Today the countdown can keep running behind the results, which is confusing and wrong.

In onCreate, QuizActivity asks quizScreenPresenter.loadData to load the questions from "practice/quiz/" plus the quiz path. Only after that does it build mTimer as a QuizTimer and call startTimer. When a quiz has no question files, loading probably ends the quiz on the spot. If that path tries to stop the timer, mTimer does not exist yet, or a fresh timer gets started just afterwards. Either way the countdown ticks on after the results are shown.

The simplest fix is to change the order. I build and start mTimer first, then set mQuizName and call loadData, so any immediate finish can stop a timer that already exists. I will still check whether the finish path stops mTimer, but moving loadData needs no new guards. A comment will explain why the order matters. The test should start an empty quiz and check three things: the results layout is visible, the totals read 0, and the chart has only an Unanswered slice. After idling past the duration, the timer view should still read "05:00" and the chart should be unchanged.